When a /tpa or /tpahere request is refused because the target is frozen, in combat or muted, the "target unavailable" error comes out in the target's language instead of the requester's. The sender is the one who reads the error, so it should be localized for the person who ran the command, the same way the other tpa errors already are.

Right now checkTargetState builds its error with PrefixUtil.line(target, "solea.tpa.target_unavailable", ...). So the message is resolved for the target, while the exception goes back to whoever ran the command. The check that fires just before it, the self-request error, already calls PrefixUtil.line(from, ...). That is the pattern to follow. If the two players use different locales, the requester currently gets the refusal in the wrong one.

The smallest fix is to pass the requester into checkTargetState and use from as the audience for the line. The target stays the subject: its state is what gets checked, and its scoreboard name is still the argument. I could resolve the component at each call site instead, but then the tpa and tpahere paths would duplicate it. Both paths call the helper, so both need to pass from. I should check whether anything else calls checkTargetState. A test should use two players with different locales and make one frozen, one in combat, and one muted. It should then assert that the thrown message is in the requester's locale and still names the target.